Several activities size their dialogs from the screen width with a cast that does nothing, and a string result is also cast to String for no reason. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing any dialog size.

In this activity, two dialog-sizing spots set the window width to screenWidth * 8 / 9 and wrap that in an int cast. screenWidth is probably an int, since the result is already used as a plain int elsewhere. If so, the whole expression is integer arithmetic and already yields an int, which makes the cast a no-op. The multiply runs before the divide, so truncation happens only once at the end. Dropping the cast keeps exactly the same pixel width, and keeping the order avoids the zero you would get from 8 / 9 evaluated first. I am not switching to floating point, because that could change rounding on some screen widths.

The same pattern appears in other activities, with 8/9 and 4/5 factors. There is also a String cast on a toString() result. I will clean all of those consistently. No behaviour changes, so a build with fewer redundant-cast warnings is the main check.